On the video query screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. The "no more data" state is also cleared only after a request finishes. It should be cleared as soon as a refresh starts, so pagination stays consistent.

Right now `refresh()` sets `pageNo` to 1 and calls `videoListRequest()`. The `onFinish` callback only calls `refreshLayout.resetNoMoreData()` when `pageNo` is 1. Load-more probably bumps `pageNo` before it sends the request. When that request fails, `onRequestError` calls `showEmptyWhenRefresh()` but leaves `pageNo` incremented, so the next load-more asks for the page after the one that failed, and that page's items are never shown. Resetting no-more-data inside `onFinish` ties it to `pageNo` at callback time, not to the user's intent to refresh.

I'll move the reset into `refresh()` itself, so any pull-to-refresh clears the footer state before the request goes out. In `onRequestError` I'll decrement `pageNo` only when it is above 1, so a failed first page stays at 1. Both `finishRefresh` and the load-more finish still run in `onFinish`. A test should check that a failed load-more followed by a retry requests the same page, and that refreshing after "no more data" re-enables loading.